BadgeDot builds its badge with bare hex literals for the text and background colours, so a reader has to decode ARGB values to see that the dot is white on red. Spell these as named colours so the intent reads directly, with no change to how the badge looks.

In bindTo, BadgeDot creates the badge through BadgeFactory with setTextColor(0xffffffff) and setBadgeBackground(0xffff0000). These are opaque white and opaque red, but nothing in the code says so. The rest of the builder call (setWidthAndHeight(7, 7), setTextSize(10), the RIGHT | TOP gravity, setShape(1)) stays as it is. After binding, the badge is unbound at once, so a new dot starts hidden, matching shown = false. That part is also left alone.

I'll use android.graphics.Color.WHITE and Color.RED, which hold exactly those ARGB ints, so the behaviour is identical. I prefer these to new colour resources, which would need a Context lookup and a resource file for two fixed values. The same clean-up of magic numbers is probably going on in sibling classes too, such as permission checks, animator repeat settings and SharedPreferences modes. Only the Color import is needed here. A test could assert that Color.WHITE == 0xffffffff and Color.RED == 0xffff0000, to pin down that the values are unchanged.